The fragments that save and restore list scroll position and tab list state (schedule, news, podcast, home, contest, videos) each pull the state or layout manager into a throwaway local variable that is used once on the next line. This adds noise and inconsistent names (listState, customTabListState, manager, linearLayoutManager) to code that should read the same in every fragment. The goal is a pure readability cleanup: the same save/restore behaviour with less clutter, so the code is easier to scan and keep consistent.

In this schedule fragment, three spots store a value in a local just to pass it on. Restoring the RecyclerView scroll reads a Parcelable from savedInstanceState under KEY_LIST_STATE into listState and then hands it to the layoutManager's onRestoreInstanceState. The CustomTabs restore does the same under KEY_CUSTOM_TAB_LIST_STATE for onListRestoreInstanceState. In onSaveInstanceState, the layout manager's saved state and the tabs' onListSaveInstanceState result go into locals before being put into outState. None of these locals is reused or needed for a null check, so I can inline each value where it is used.

I'm keeping everything else as it is. The containsKey guards stay, since the comments say state is only saved while the views exist. The view and layoutManager null checks in onSaveInstanceState stay, and so does the order: the layout manager restores before any adapter exists, and the tab list restores before init receives rvItemsList. I'm not changing the repeated requireView().findViewById calls either. Caching the views would be a bigger change and belongs in a separate step. Inlining only drops a binding, so the values passed are the same. For one long call I'll split the arguments over several lines so they stay readable.

The same pattern appears in the news, podcast, home, contest and videos fragments, mostly as a LinearLayoutManager created in a local before assignment. I'll inline those too so the fragments match. The podcast restore path still has its local, which is probably worth a look later. Because behaviour doesn't change, a test only needs to confirm that rotating or recreating each fragment still restores scroll position and selected tab state, and that saving state with the view destroyed writes nothing under these keys.